The groups screen's list adapter is being renamed to plain `adapter`, matching the chat room screen, and the groups click listener still uses the old `groupAdapter` name. Tapping a group must keep opening that group's chat, and the build must not break.

Today the listener handles two cases. Row 0 starts `NewGroupActivity` with request code 1. Any other row builds a `ChatActivity` intent with "chatType" 2 and sets "groupId" to the heading of the `PostItem` at `position - 1` in `activity.groupAdapter`, then starts it with request code 0. Once the activity's field is called `adapter`, that reference no longer resolves. The `ChatRoomItemClickListener` already reads `activity.adapter`, so the new name brings the two screens in line. I could add an alias field to avoid touching this class, but that would leave two names for one thing. Renaming the reference is the cleaner fix.

The logic itself does not change: the offset of one, the request codes and the extras all stay the same. The explanatory comment also says `groupAdapter`, so I'll update it too. I still need to search the project for any other uses of `groupAdapter` and rename them as well. A test should check that tapping position 3 opens a group chat whose "groupId" is the heading of adapter item 2, and that position 0 still launches new-group creation with request code 1.